In the milestone badges popup code, the local variable that holds the localized bold attribute phrase is named `milestoneBoldStringAtre`. The name is unclear and makes the bolding logic harder to read. It should get a clear, descriptive name, with no change in behaviour.

The code fetches the localized popup message `app_milestones_badges_popup_message` and the localized phrase `app_milestones_badges_popup_message_attribute_one`. It then replaces each occurrence of that phrase in the message with a copy wrapped in `<strong>` tags. The phrase is stored in `milestoneBoldStringAtre`. The suffix is unclear, and it reads too much like `milestoneBoldString`, the variable holding the whole message, so it is easy to mix the two up.

I am renaming it to `milestoneBoldAttribute`. That name matches the string resource it comes from and shows that it is the fragment being emphasised, not the message. This is a pure rename of a local variable, limited to its declaration and its two uses in the `replace` call, so nothing outside this method is affected. The replace logic, the string resources and the markup stay exactly the same. An existing test of the generated popup text, if there is one, should keep passing without changes: the attribute phrase still comes out wrapped in strong tags.